When the live-room gift panel first opens with a non-empty set of gift categories, building the category tabs fails because the tab strip has not been looked up yet. The panel should show its gift tabs on the first open, not only on later ones.

The setup method assigns allGifts and source, then calls initTabs(allGifts) before initViews(getContext(), tabNames). initTabs already looks up viewPager and dotLayout itself. It then uses commonTabLayout, but that field is only looked up in initViews. So on the first call with non-empty gifts, commonTabLayout is still null when initTabs reaches it. The likely result is a NullPointerException, or no tabs at all.

Swapping the two calls will not work, because initViews needs tabNames, and initTabs fills that in. The smallest fix is to look up commonTabLayout by R.id.commonTabLayout at the top of initTabs, next to viewPager and dotLayout, before the early return on empty gifts. The lookup in initViews can stay, since looking the same view up twice does no harm. A test should open a live room, open the gift panel, tap a category tab and send a gift. That pins down that the tabs exist on the very first open.